The share screen has several small failures. When the model has no preview image path, tapping share does nothing, because no share dialog opens at all. When the native 3D view is gone, the conversion step leaves the waiting dialog and progress bar on screen for good. Typing in the description field toggles the soft keyboard on every edit. The online id field is also never filled in with the login id. Sharing should always open, should recover from a missing view, and should type normally.

In the share-link path, everything sits inside a check that `preIconPath` is non-empty. If the path is missing, the dialog is skipped completely. If the path is there but the file does not exist, a logo is already used instead. I want both cases to behave the same way. So I will drop the outer condition and keep the block as a plain scope. `previewImgFile` becomes null when the path is empty, and a null check placed before the existence check guards against that null. That sends both cases to the logo fallback. I also need to reword the comment above it. The existing note that the text-only ShareHelper branch is unreachable still holds, because `contentObj` is still always set.

In the conversion handler, the code shows `progressLayout` and `waitingDialog` before it checks whether `ASViewActivity.instance`, its SView frame, or the SView is null. When any of them is null, it returns with both still showing. Moving the check earlier would also work. Dismissing the dialog and hiding the layout inside the early return is the smaller change and keeps the current order.

In the text watcher, the call to `toggleSoftInput` runs on the branch that records `selectionEnd` and `lastText`. Toggling flips the keyboard's state, so it can hide the keyboard while the user is typing. I will remove the call. I also set `onlineId` from `loginId` when it is read from PrefUtils. Other code probably reads `onlineId`, and that still needs a look. Tests should check three things. The share dialog should open with the logo when `preIconPath` is empty. The dialog and progress bar should be gone after a null SView. The keyboard should stay visible while the user edits the text.